The FoodItem interface is renaming four accessors: getFatPerGram, getFiberPerGram, getAlcoholAmount and getSugar become getServingWeight, getDensity, getVitaminCContent and getVitaminDContent. Callers use the new names, so FullFoodData and its nested CustomPortion must follow or the build breaks. Every value returned and every total computed must stay exactly the same. This is a pure rename.

CustomPortion overrides the four accessors as scaled reads of the food's nutrient data. getSugar returns total times sugar. getFatPerGram returns perUnit times fat. getFiberPerGram returns perUnit times water. getAlcoholAmount returns total times alcohol. FullFoodData.getTotalNutrients also calls getAlcoholAmount and getSugar in its sum. Once the interface, FoodData, Meal, NutrientListAdapter, FoodDataCodec and HtmlExporter move to the new names, the old @Override annotations here no longer match anything. So I rename the four overrides and the two calls inside getTotalNutrients, and I leave every body as it is. I don't add bridging methods under the old names, because every interface user is being updated together.

The new names don't clearly describe what the bodies return. For example, getDensity returns a water figure, and FoodData's versions of these accessors read different fields from CustomPortion's. That mismatch predates this rename and needs its own look. Mixing a behavior change into a rename would make both harder to review.

Tests should confirm that nothing changes numerically. CustomPortion.getVitaminDContent should still equal total times sugar. getVitaminCContent should still equal total times alcohol. getDensity and getServingWeight should still use perUnit. getTotalNutrients should give the same sum for a fixed food. A FoodDataCodec round trip should still write the same values in the same order.